The plugin's attach path and the result-delivery runnable go through needless local copies of fields before using them, which makes them harder to read. I want them simplified to work on the fields directly, with channel name, handler registration and delivery behaviour unchanged.

In onAttachedToEngine the plugin builds a MethodChannel on the engine's Dart executor with the name "store_checker". It holds it in a local variable, copies that into this.channel, and then registers the handler through the local. The local adds nothing: it is the same object that the field holds. ResultDeliveryRunnable.run does something similar, copying kind, value and result into locals before the switch. I can assign the new channel straight to this.channel and call setMethodCallHandler(this) on the field. In run I can drop the copies and let the switch read the fields.

The channel name has to stay exactly "store_checker", as the comment warns. Reading the runnable's fields in place only matches the old behaviour if they are never reassigned while run is executing. That probably holds if they are final, but it still needs a look. The null handling, where kind 0 tolerates a null result, must stay as it is. A test should check that a Dart call on "store_checker" still reaches this handler and that each result kind is still delivered the same way.